Three activities (news, news list details, home news details) each count, inline, how many visible images precede a tapped reply image in its row to work out which picture was tapped. The logic should live in one shared place and give a clear 1-based position.

Today, in the `default` branch of each click handler, I cast `v.getParent()` to a `ViewGroup`, loop from 0 up to `indexOfChild(v)` and bump `position` for every sibling that is `View.VISIBLE`. The loop adds to whatever `position` already holds when the switch starts, so its result depends on setup elsewhere in each handler. The same block is copied into `NewsActivity`, `NewsListDetailsActivity` and `NewsHomeDetailsActivity`, with only the comment wording and spacing differing.

I'll move it into `Utils` as a static `getShownPosition(View)`. It starts counting from 1 and returns the value, so each caller just assigns it. That matches the fixed cases, where the fourth image maps to `position = 4`. Each activity then drops its `android.view.ViewGroup` import, and `Utils` gains it. A test should pin down that the first visible child gives 1, that hidden siblings before the view are skipped, and that siblings after it are never counted.